The search screen crashes in two situations. One is opening a deep link whose first path segment is not a known category. The other is trying to remove the category whisperer fragment before it has ever been created. In both cases the screen should carry on normally instead of crashing.

When a link comes in, the code takes the first path segment and looks it up with CategoryMap.INSTANCE.getCategories().get(linkCategory). That returns a boxed Long, which is null for an unknown segment. Calling equals on it against SearchFragment.NO_CATEGORY then throws a NullPointerException. I want an unknown category to behave the same as NO_CATEGORY: skip setting the filter and fall through to whatever the method returns otherwise. So I add a null check before the equals call. I'm not changing the lookup itself or adding a default to the map, because the map is probably used elsewhere and I'd rather keep the fix local.

In removeWordWhispererFragmentIfExists, categoryWhispererFragment may still be null if it was never created. The current code passes it to Ui.isFragmentOnTheTop and calls isAdded on it, and the isAdded call would fail on null. I'll guard the whole attached expression with a null check, so a null fragment simply means there is nothing to remove. Tests should cover a link with an unmapped segment and a removal attempt with no fragment created.